The drive log list fragment is out of step with the rest of the driving screens. It still uses the old generic error dialog and the old name for the ViewModel's initial position. It should use the driving-specific dialog and the ViewModel's current field, so that it builds and behaves like its sibling screens.

Right now the fragment reads "DRIVING_LOG_POSITION" from its arguments. When the value is present and not -1, it writes it into `viewModel.drivingLogPosition`. For the `DrivingGrantRewardsError` cases ERROR_503, ERROR_200_1 and ERROR_200_2, it calls `showErrorDialog` from the `util` package with a title formatted as "title(errorCode)" plus the message. The surrounding driving code is moving to property-style access and to helpers under `app.deeplink`, alongside `setIfChanged` and `showFrequentQaDialog`. The ViewModel's position field is probably now `monthOffset`. The fragment has to follow both renames rather than keep a shim for the old names.

I'll point the assignment at `monthOffset` and leave the -1 sentinel check and the read-once key handling alone, so recreation still doesn't reapply the argument. I'll swap the dialog call to `showCommonDrivingDialog` on `parentFragmentManager` with the same title and message arguments. I still need to check that its signature accepts those two strings. A test should confirm that a passed position lands in `monthOffset`, that -1 or a missing argument leaves it untouched, and that each of the three error cases shows a dialog titled with its code.